When a guest pays the rest of an order through Qerko, any payment already recorded on that order another way, such as cash, is wiped out, so the order loses part of its payment history. A Qerko discount that arrives without an additionalData key also crashes the handler instead of being stored as a coupon. And the order's locked and send-to-back-office state is probably not being saved at that point. Mixed payments should survive, and all of this should be recorded reliably.

Right now the payment-start handler runs a Delete on PaymentsInOrders filtered only by orders=? on the target order. The intent was that a repeated paymentStart leaves a single Qerko row, but it also removes cash or card rows the waiter took earlier. I'll narrow the delete so it only matches rows whose payment points at the PaymentOptions entry with cloudId 17, the same option the new row gets. A subselect on PaymentOptions keeps this to one statement and avoids loading the option first. Repeats still collapse to one Qerko row, and any other payment stays. In the discount branch, getAsString on a JSON null throws UnsupportedOperationException, which is caught. But a missing additionalData key makes get return null, and the NullPointerException escapes. Catching both sends either case to the coupon fallback, and I'll update the comment to match. I also set locked and need_send_to_bo on targetOrder near the end without saving it there, so I'll call save right after setting them. Whether an earlier save already covered this is worth a look.

The test should put a cash PaymentsInOrders of 10 on the order before Qerko pays the rest. It should assert the cash row still exists afterwards. Then it picks the other row and checks that it has cloudId 17, a tip of 20 and an amount of 110.